In GcmIntentService, the three helpers that start NotificationService name their Intent variable "request". That reads like a location or access request rather than an intent, which makes the code harder to follow in a class full of request handling. The variable should have a name that reflects what it is, with no change in behavior.

Each of notifyLocationRequest, notifyNewRequest and notifyApprovedRequest builds an Intent aimed at NotificationService and sets an "add" extra. The value is NOTIFICATION_LOCATION_REQUEST, NOTIFICATION_REQUESTS or NOTIFICATION_ACCESS depending on the method. The location-request method also passes a "requester" extra. Then each one calls startService. The local is called "request", and that clashes with the domain meaning of "request" all over this service. In notifyLocationRequest it sits right next to a parameter named requester, so it is especially easy to misread.

I'll rename the local to "intent" in all three methods. That is the conventional name, and it says exactly what the object is. I'm not pulling the shared construction into a helper, because the goal here is only readability, and this change should stay a pure rename. The extras keys, their values, the target class and the startService calls stay exactly the same, so nothing else has to change. The variables are method-local, so no callers are affected. Any existing tests that check the started intent's extras should keep passing without modification.